The app's debug logging helper in the unnamed package is still called LogUtil2. The name says nothing about what the helper is for, and the trailing "2" suggests a leftover or a duplicate. It is used everywhere: MainActivity, MainApplication, LiveWebActivity, AppDetailsActivity, LocalAppManagerFragment and more. Anyone reading a call site has to guess whether it is the "right" logger. The helper should have a clear, app-level name, and every caller should use it. Log output and behaviour must stay exactly the same. This is a pure naming cleanup with no functional change.

In this file, MainActivity imports unnamed.LogUtil2 and calls LogUtil2.d at several points. These are the fragment-initialisation checks in initFragment, the onDestroy trace, and the permission-result handling, which logs each permission, the granted READ_PHONE_STATE case, the all-granted case and the denied list. Each call passes a single string to d. The need here is not a bug. It is that the helper's name is vague, and once it gets a descriptive name the old name stops resolving.

The helper is being renamed to AppLogUtil in the same unnamed package, so each file needs only two edits: the import, and each call-site receiver. I am keeping the method name d and every message string exactly as they are. That includes the odd "onDestory" spelling, the "jdoe"/"suihw" prefixes and the Chinese permission messages. Changing them would be scope creep, and anyone grepping logs probably depends on the exact text. One alternative is a Kotlin typealias, or keeping a deprecated LogUtil2 that forwards to the new name. That would let callers move over gradually, but it would keep the confusing name alive. A straight rename across all callers is cleaner, because the compiler flags any call site that gets missed.

Because the old name is going away, every file that imports it has to move at once. This covers LocalAppManagerFragment, LiveWebActivity, MainApplication and AppDetailsActivity among others, and the project still needs a search for any remaining LogUtil2 references. Those places include string references in proguard rules, reflection, or other modules that depend on the unnamed package. The helper class itself must be renamed with the same d(String) signature so that each call keeps resolving to the same overload. If it has other overloads or methods, their callers need the same treatment.

There is little to test at runtime beyond the build succeeding with no leftover LogUtil2 symbol anywhere. A useful check is that a debug run still prints the same messages with the same content, for example the initFragment lines in MainActivity. That confirms the renamed helper keeps its existing output behaviour.